The class that sends contact messages, push tokens, the paid flag and the test date does not build cleanly. It imports time classes from an unusual `j$` package, calls an unclear `f` method on `Instant`, and types its preference fields as `AnswerState`, which no longer matches the `Preference` values the rest of the app injects. Every endpoint also has its full server address hard-coded. I want it to compile against the standard time API and the shared preference type. I also want the backend address to go through one common point instead of being fixed in each call, while the paths and request contents stay the same.

Right now `NetworkFunctions` imports `Instant` and `ChronoUnit` from the `j$` package. In `setTestDate` it offsets the current instant by calling `f(days.toLong(), ChronoUnit.DAYS)`, a method whose meaning is unclear. From the arguments and the way the result is used, it is probably meant to add the given number of days. The four `lateinit` fields `firebasePushToken`, `sentFirebasePushToken`, `userKey` and `boughtSubscription` are typed as `AnswerState`. Elsewhere the same values are being moved to `com.fredporciuncula.flow.preferences.Preference`, for example in `MainActivity` and `PurchaseHandler`. Whatever assigns these fields will hand over `Preference` objects, so the declared types have to match.

I'll switch the imports to `java.time.Instant` and `java.time.temporal.ChronoUnit` and replace `f` with `plus`. The result keeps the same shape: it is converted with `toEpochMilli()`, wrapped in a `Date`, and formatted as `yyyy-MM-dd` using the default locale. I'll type the fields as `Preference<String>`, except `boughtSubscription`, which becomes `Preference<String?>` so it keeps the nullable value it has today. The call sites in this file, such as `firebasePushToken.get()`, only use `get` and `set`, and `Preference` offers both. Whoever populates these fields, probably the provider code, still needs a look to confirm that it passes matching types.

For the addresses, the contact-mail URL and the `udid` URL are repeated as literals in `sendContactUs`, `sendPushToken`, `setPaid` and `setTestDate`. One option is a shared constant for the base URL. I prefer to route each literal through `BackendUrl.resolve(...)` and leave the full default address visible at each call. That keeps every endpoint readable and gives one place to redirect the host later. `setPaid` and `setTestDate` must still append `set_paid` and `test_date` with `addPathSegment` after `toHttpUrl()`. The resolved string therefore has to remain a well-formed URL, or `toHttpUrl()` will throw. `BackendUrl` needs to exist somewhere in this package or be added.

A test should check two things. First, when `resolve` returns its input unchanged, each method targets exactly the URL it targets today, including the extra path segment for `setPaid` and `setTestDate`. Second, `setTestDate` formats the date as now plus `days`, and a negative value moves the date backwards. A test that stubs the preferences should also confirm that `sendPushToken` reads its token through the `Preference` type.